The account interactor's methods are named like UI events ("account selected", "dismiss"), yet they actually fetch data: one loads the account list and the other loads one account's transactions. The misleading names make callers hard to read. Methods should be named for what they load.

AccountFetcher implements AccountSelectionListener. Its onAccountSelected builds option parameters, with the account number stripped of hyphens and "cuenta" among them, to request that account's movements. Its onDismiss sends a ParsedRequest to the listadoCuentas endpoint to fetch the account list. AccountPresenter calls onDismiss from its list-loading path and onAccountSelected from loadAccount, which reads as though a dialog were being closed. The names describe an event the interactor never sees. I'll rename them to loadAccounts and loadAccountTransactions and leave the bodies untouched.

Changing the interface is the alternative to adding new methods beside the old ones. It keeps a single contract, and the compiler will flag every implementor and caller. That covers the interface and its Javadoc, AccountFetcher's overrides and both presenter calls. Any other implementors or mocks probably need a look too. The TransferCallback parameter renames ride along and don't change behaviour. A test should verify that the presenter's load paths call the renamed methods with the same arguments and that the request parameters stay the same.